AccountsTest and LcdSessionTest each build the same local HTTPS LCD service for tests: loading the test key, the Conscrypt provider workaround, the Android HTTPS URL handler and the reflection that points the SDK at the local host. The two copies have already drifted. The AccountsTest copy handles the provider swap less carefully than LcdSessionTest's. Any fix or new test must be made twice. The local LCD service and the host switch should live in one shared place that both tests use, with a single consistent request log format, so that future LCD tests can reuse it.

In AccountsTest, `lcdService` builds a PKCS12 keystore from `/lcd-test-server.p12` and makes a SunJSSE `SSLContext` from it. It temporarily takes Robolectric's Conscrypt provider out so that the JDK's TLS sets up its EC groups first. It then installs a default socket factory and the okhttp `HttpsHandler` stream handler, and starts an `HttpsServer` on 127.0.0.1 with a random port. Each request is logged as method, URI and Authorization header, and the reply is 200 with the answer's body, or 404 when the answer is null. A private `setHost` reaches into `Capabilities.instance` by reflection to set `host`, and `tearDown` uses it to restore "127.0.0.1". LcdSessionTest's `startService` does almost exactly the same work, and it has its own `setHost` too.

The copies are not identical, and the difference is the real argument for merging them. AccountsTest calls `Security.removeProvider` with an empty name when the first provider isn't Conscrypt. It puts the provider back only if it is missing, and not in a `finally`, so an exception during the warm-up socket leaves Conscrypt removed for the rest of the run. LcdSessionTest records whether the provider was Conscrypt, removes it only then, and restores it in a `finally`. That is the version I want to keep. I'll move LcdSessionTest's logic into `TestHost` as a static method that takes the shared `requests` list and a function from the logged request to a status and a body, and returns the started server. I'll add a `TestHost.setLcdHost` beside it for the host switch.

I considered a shared base class or a JUnit rule instead. `TestHost` already holds static helpers both tests call, such as `page` and `awaitCallback`. A static factory that returns the `HttpsServer` fits that pattern and leaves each test owning its `service` or `server` field and its own `tearDown`. Returning status and body as an `Object[]` is crude, but it lets LcdSessionTest answer with other status codes. AccountsTest keeps its simpler contract by wrapping its answer: null maps to 404, anything else to 200, and the body is `String.valueOf(body)`, so a 404 still sends "null" as before.

The shared log format is "METHOD URI Authorization body", because LcdSessionTest needs to see request bodies. For AccountsTest's GET requests the body is empty, so each logged line now ends with a trailing space. The assertion on `requests.get(0)` in the delink test has to become "GET /user/delink/42/g-42 Bearer at1 " with that space. The string passed to AccountsTest's answer function carries the same trailing part. Any answers that match on exact equality rather than prefix need a look.

What else changes: AccountsTest drops its now-unused imports (`Capabilities`, the keystore, SSL and net classes, `HttpsConfigurator`, `HttpsParameters`). It keeps `HttpsServer` for the field type. Both `tearDown` methods switch to `TestHost.setLcdHost("127.0.0.1")`. `TestHost` gains the imports the moved code needs. I also need to make sure `setLcdHost` in `TestHost` does the same reflective write to `Capabilities.host` that both private `setHost` methods did, and that the new service method calls it with the bound port before returning.

The existing tests pin this down. The AccountsTest cases should pass against the shared service with only the delink assertion adjusted for the new format. LcdSessionTest should pass unchanged through the same helper. Running both classes in one run also checks that the stream handler factory's "already set" path and the Conscrypt restore in the `finally` work when the service is started more than once.